The game listens to the accelerometer from the moment the activity is created and never stops, even while the app is paused or in the background. The sensor keeps running and readings keep reaching the input handler when nobody is playing. That wastes battery, and stale tilts may turn gravity when the player comes back. Tilt input should be received only while the game is in front, and still not at all on devices without an accelerometer. Tilting, pausing, winning and failing levels must work exactly as before.

Right now `Game.onCreate` fetches the `SensorManager` and the default accelerometer into local variables. If a sensor exists, it registers `input` at `SENSOR_DELAY_GAME`. Nothing ever unregisters it. `onPause` disposes the screen when finishing, then pauses the GL view and ads and saves state. `onResume` resumes the view and ads. So the registration lasts for the activity's whole life, including every stretch in the background.

The cause is simply where the registration sits. Registering and unregistering should follow the foreground lifecycle. I will keep `sensors` and `accelerometer` as fields, still looked up in `onCreate`. `onResume` will register `input` when the accelerometer is non-null. `onPause` will unregister it. `onResume` always follows `onCreate`, so the first registration still happens on launch. There is no gap before the first level is played. I considered unregistering in `onDestroy` instead, but that would leave the sensor running for as long as the activity sits stopped, which is the actual problem. I also considered having `GameScreen` own the listener. But the activity already holds `input`, `glView` and `ads` and pauses them in one place, and the sensor belongs with them.

Edge cases. On a device without an accelerometer, the null guard in `onResume` skips registration. `unregisterListener(input)` in `onPause` then runs for a listener that was never registered. As far as I know Android tolerates that, but it is worth confirming. `sensors` itself comes from `getSystemService` and is probably never null in practice. I will put the unregister after the screen-pause block and before `glView.onPause`. No more readings arrive once the screen is paused, and disposal on finish is unaffected. Whatever tilt state `input` holds across a pause is unchanged by this. Whether an old reading survives a resume still needs a look in `InputEvents`.

Nothing else in `Game` should need to change. The tests drive the game through a `Host` helper with `tilt`, `tap`, `frame` and `waitSeconds`. How `Host` feeds tilt readings in, and whether it runs the activity through resume, still needs a look. Tilt delivery now depends on `onResume` having run, so the tilt tests will show whether `Host` drives the lifecycle the way a device does.

While in `PlayLevelTest`, I want to tidy the setup, because almost every test repeats the same three or four lines. They create a `Host`, open the main menu, sometimes unlock a level, and then play it. I will keep `host` as a field and add a small helper that opens the main menu, unlocks the requested level and plays it. Unlocking is harmless for level 1 and required for 21 and 22. `tap` becomes an instance method taking just the point. `job09_win` currently reaches level 2 by tapping through the menus and waiting. It can start level 2 directly through the helper, since `job07` already covers that menu path. Keeping `job07` on its explicit taps keeps that coverage.

The tests should pin down that tilt still works after the lifecycle change. `job08_tilt`, `tiltOrientations` and `tiltDebounce` should still turn gravity only after the hold time. The win, fail and pause flows should behave as before. If `Host` can pause and resume the activity, a test that tilts while paused and checks gravity has not turned on resume would be the direct check. Whether `Host` supports that needs checking first.